The database helper has thread-safety and resource gaps. Two threads calling getInstance at the same time can each build a separate helper. closeEncryptDB can run alongside an open or close, which races on the shared encrypted database handle. If the plain-to-encrypted export throws, the source database stays open and leaks. Make instance creation and encrypted close thread-safe, and close the source database when the export fails.

getInstance checks mDatabaseHelper for null and then creates the helper, with no lock. Two threads can both see null and each build an instance. Per the comment, loadLibs runs only once, with the first context, so that double creation matters. Declaring the static method synchronized is the simplest fix, and the cost is small for a call this rare. closeEncryptDB closes DB and sets it to null. Its own comment says it is not synchronized, while openDatabase and closeDB probably are instance-synchronized. I'll make it synchronized on the same monitor so it cannot null DB in the middle of an open, and update the comment to say so. It still isn't safe against callers that hold a reference to DB, and the javadoc warning about asynchronous multithreading stays.

In the encrypt path, orgDB is declared inside the try. The catch cannot reach it, so any exception after openOrCreateDatabase leaks the handle. I'll move the declaration above the try and close orgDB in the catch if it is non-null and open. I'm not using a finally block, because the success path probably closes orgDB itself already and I don't want to change that flow. A test should force an export failure and check that the source database is closed afterwards. A second test should call getInstance concurrently and check that every thread gets one shared instance.